The generated Dagger component for the teacher app does not build against the real Dagger runtime. Its imports come from a package called `unnamed`, whose names (InjectorSource, NotNullChecker, and Provider and MembersInjector from that package) are not types that Dagger, dagger.android or the generated presenter factories understand. The component, and the sibling component files written the same way, should compile and wire up against the standard Dagger and javax.inject types. Each fragment subcomponent should still reject a null seed and hand its presenter the same view, context, service and DaoSession it does today.

Right now this component imports MembersInjector, InstanceFactory, InjectorSource, NotNullChecker and Provider from a package named `unnamed`. The code uses them in a few fixed patterns. Every fragment builder's seedInstance stores its argument through NotNullChecker.checkNotNull. Every presenter provider is built by calling a Presenter_Factory.create whose first argument is InjectorSource.<T>noOp(). Provider is used by simple name throughout, including the raw double casts such as (Provider<IRedIncludesListView>) (Provider) this.seedInstanceProvider. Where that `unnamed` package is meant to come from is unclear, and nothing else in the Dagger setup speaks its types.

That mismatch is the root problem. The _Factory.create methods and DispatchingAndroidInjector are part of the Dagger world. They probably expect a dagger.MembersInjector and javax.inject.Provider instances, so a Provider from a different package cannot be passed to them, and neither can a no-op injector from InjectorSource. The file only works if these names resolve to Dagger's runtime types.

My plan is to map each name to its Dagger counterpart. MembersInjector becomes dagger.MembersInjector. InstanceFactory becomes dagger.internal.InstanceFactory. Provider becomes javax.inject.Provider. InjectorSource.noOp becomes dagger.internal.MembersInjectors.noOp. NotNullChecker.checkNotNull becomes dagger.internal.Preconditions.checkNotNull. In this file Provider and MembersInjector keep their simple names, so once the imports point at the right packages the field types and casts follow with no further edits. Only the fourteen static call sites need new class names. I considered a shim instead: keep an `unnamed` package whose classes wrap or delegate to Dagger. I'm rejecting it. It would keep two Provider types alive, the casts into the factories would still fail to type-check, and the call sites would stay misleading.

Behaviour must not move while doing this. Preconditions.checkNotNull throws on null, so seedInstance still rejects a missing fragment. The build step depends on that, because it is expected to refuse an unset seed before constructing an Impl. The argument order of every factory call stays exactly as it is. EMConversationPresenter_Factory still takes context, view and DaoSession. MyPublishedPresnter, SchoolTeacherScelctOrgPresenter, RedIncludesPresenter, AddressListOverPresenter, OrgDetailTreePresenter and OrgDetailSelectTreePresenter still take view, ApiService and context. The seed-instance provider still backs both the view binding and the injected fragment. I'm only renaming types, not reordering anything.

Other files need the same treatment. The sibling DaggerAppComponent variants also import from `unnamed`, and some also use their own odd type names in field declarations, such as DependencyProvider and FieldInjector in one and bmx in another. Those fields have to be retyped to Provider and MembersInjector as well as having their imports swapped. One sibling passes explicit type arguments to checkNotNull, and that form works the same with Preconditions. I also still need to search the rest of the project for any remaining `unnamed` import so nothing half-converted is left.

A test should check that the component compiles with the Dagger runtime on the classpath and that no `unnamed` reference remains. At runtime it should build each fragment subcomponent and inject a fragment. It should then check that the presenter's view is that same seeded fragment and that it received the app-wide context, ApiService or DaoSession. It should also check that calling seedInstance with null throws.